The callback base class that unwraps BaseResponse replies is named ApiCallback2. The name says nothing about how it differs from ApiCallback, so readers of the DAO callbacks have to open it to find out. It should get a descriptive name, with every callback that extends it kept working.

The class in app.network.callback is generic in T and implements Callback<BaseResponse<T>>. Going by its doc comment, it turns result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. What sets it apart from ApiCallback is that it unwraps the BaseResponse envelope, so I name it for that. CodeResentCallback currently extends ApiCallback2<CodeModel>. It only needs its import and extends clause updated, and its behaviour stays as it is. This is a pure rename. Keeping an ApiCallback2 alias would leave the confusing name in circulation, so I don't.

The same update goes into every subclass, both the generic ones and the raw ones such as CodeSentAccessCallback and MenuHighlightsCallback. RemovePrizeHistoryCallback's doc comment names the old class, so it needs the new name too. Other files may still reference ApiCallback2 and need a search. Nothing new needs a test; the existing callback tests should still compile and pass unchanged.